In the home order-accept list, an order's dispatch section sometimes shows up already expanded, with the wrong expand label or icon, after scrolling. This happens because recycled rows keep the state of a previous order. Each order row should always start out collapsed with the default "查看更多" label and icon, so rows do not show another order's expanded details.

In the convert method of HomeOrderAcceptListAdapter I look up the expand button text, the expand icon ttExpandIcon, the top line executeDispatchTopLine and the expand recycler orderDispatchRecycleExpand. Nothing resets them before binding. The click handler probably toggles these views, so when a holder is reused for another item, it keeps the expanded look of the last one. That is the classic recycled-view state leak.

The simplest fix is to put the collapsed defaults right after the lookups. That means setting the text to "查看更多", loading icon_group_expand, and setting the top line and the expand recycler to GONE. The per-item logic that follows can then change them where needed. I could keep expand state per item in the data bean instead, but for now a plain reset fits the collapsed-by-default behavior. I need to check that the later code does not rely on the old visibility. A test should expand one row, scroll until its holder binds a different item, and confirm that row shows collapsed.